The settings layout binding, like the other data-binding classes, types its click handler as `j_2`, a name that tells a reader nothing. The click-handler type should have a descriptive name everywhere it is used, so the binding APIs read clearly and are easier to work with.

Today ServiceActivitySettingBinding imports `com.xuexiang.xui.utils.j_2`. It declares the bindable `clickHandler` field with that type and takes it in the abstract `setClickHandler`. It is unclear from the name what `j_2` is, even though it plainly serves as the click listener for the layout. The fix is to rename the type to `ClickListener` in the same package, rather than wrap it or add a parallel interface. A wrapper would leave two names for one concept, and every binding would still have to convert between them.

Since it is a rename, every reference has to move together. That covers the abstract bindings (shop info, select photo, close-account dialog, title-with-subtitle, business licence, ID card) and the Impl classes whose `setVariable` casts the variable to the handler type. Fully qualified uses need updating as well as imports. Layout XML variable declarations and the implementers of the handler probably still need a look. The test is simply that the project compiles and click handlers still fire through `setVariable`.